The main activity is hard to read because its imports rename common framework types. AppCompatActivity, ActionBarDrawerToggle, AlertDialog.Builder, AppCompatEditText and the navigation item listener all appear under nicknames. RemoteSettings is imported twice, once under a second name. The updater's AppUpdateManager is cast to an aliased type even though no conversion seems to be needed. A reader has to keep jumping to the import block to work out what the class extends or which dialog it builds. Please make these references use the standard names, with no change in behaviour.

Right now MainActivity extends `CompatActivity` and implements `MenuItemListener`. Both are only import aliases, for AppCompatActivity and NavigationView.OnNavigationItemSelectedListener. Several other framework types are also renamed in the import block. `DrawerToggle` stands for ActionBarDrawerToggle, `AlertBuilder` for AlertDialog.Builder, `InputField` for AppCompatEditText and `UpdateManager` for AppUpdateManager. `RemoteSettings` is imported both plainly and as `RemoteSettingsFactory`, and `consentManager` is built through the second name even though the first is already there. None of this changes runtime behaviour. It just hides what the class really is, and anyone reading the class header or the share and language dialogs has to translate the names first.

My plan is to drop the aliases for well-known framework and library types and write the real names where they are used. The class header becomes `AppCompatActivity(), NavigationView.OnNavigationItemSelectedListener, View.OnClickListener`. `etInput` is typed as AppCompatEditText. The drawer toggle is built with ActionBarDrawerToggle. Both dialog builders become `AlertDialog.Builder(…, R.style.AlertDialogTheme)`, which needs the AlertDialog import in place of the Builder alias. `consentManager` uses `RemoteSettings.getInstance()`, so the duplicate import can go. NavigationView is already imported, so the nested listener name resolves without a new import.

The `as UpdateManager?` casts need more care. In onDestroy and in the update-check setup, `appUpdater.appUpdateManager` is cast to the aliased AppUpdateManager before use. I want to remove the cast and the alias together. That only holds up if AppUpdater already declares `appUpdateManager` as a nullable AppUpdateManager, and I still need to check that declaration. If the property has a wider type, the update-check path stops compiling, because `appUpdateInfo` is only found on AppUpdateManager. In that case the fix is to give the property the right type in AppUpdater, not to keep the cast. In onDestroy the manager is only used as a lock in `synchronized(manager)` and through the null-safe `?.let`, so the nullability stays the same. The `remover.installListener as InstallStateListener` cast is a separate issue and I'm leaving it alone.

I'm deliberately not doing a broader cleanup. Some aliases remain, such as `ConsentInfo`, `DrawerAdsHelper`, `LoadAdTask` and `TextSettings`. Their targets have unclear names, so the alias may be the more readable choice, and renaming them would mean touching more than this file. An alternative would be to keep the aliases and add comments, but that keeps the extra step for every reader. Plain names are what Android developers expect to see.

There are two edge cases. First, I have to make sure no other use of `CompatActivity`, `AlertBuilder`, `InputField`, `DrawerToggle`, `MenuItemListener` or `RemoteSettingsFactory` is left elsewhere in the file, or it will fail to compile. Second, I have to make sure that importing `androidx.appcompat.app.AlertDialog` does not clash with a framework `android.app.AlertDialog` import anywhere in the file. Aliases are file-local, so no other file should need to change. `onNavigationItemSelected` keeps the same signature, so the override still matches.

This is a rename-only change, so a successful compile is the main check. A light instrumentation or Robolectric test would still be worth having. It should confirm that the activity launches, that the navigation toggle attaches to the drawer, that choosing the language menu item shows the themed dialog with its positive and negative buttons, and that onDestroy runs without a ClassCastException when an update manager is present.